The symmetric key interface in com.normerio.hsjpki.crypto is called SecretKey2, an odd name that callers and implementers must use everywhere. It should simply be SecretKey, so the API reads naturally and every generator, key class and caller uses that one type name.

Right now the marker interface for symmetric keys is SecretKey2, which extends Key and adds nothing. KeyGeneratorSpi.generateKey returns it, KeyGenerator passes it through, and every concrete generator returns it. That includes DESKeyGenerator, SEEDKeyGenerator, TripleDESKeyGenerator, VarLenKeyGenerator and PBKDF2. RawSecretKey, PBEKey and PBEKeyBMP implement it, and SecretKeyFactory takes and returns it. Why the "2" suffix exists is unclear. It is not a second variant of anything, so I'm renaming the interface rather than adding a SecretKey alias that extends SecretKey2. An alias would leave two names for one concept, and generators returning the old type would not satisfy callers expecting the new one.

In DESKeyGenerator only the import and the generateKey return type change. The key generation logic stays as it is. The override has to match the abstract signature in KeyGeneratorSpi. TripleDESKeyGenerator calls DESKeyGenerator.generateKey directly, so it has to switch too. Remaining references in other modules still need a search. The main check is that the project compiles and that generateKey still returns a RawSecretKey.